The contact-information check screen in the contract signing tunnel no longer matches the shared components it relies on. The loading button, the drawable tint helper, the controller's submit call, the logout controller and the login factory have all been renamed in the common libraries, so this activity is out of step with them and probably does not compile. The screen should work as it does today. Tapping validate shows the button's loading state and submits the mail and phone shown on screen. Menu icons are tinted. Logout and contact keep working through the shared components' current entry points.

This activity wires a validate button that goes into a loading state and then calls controller.submitContactInformation with the mail and phone text views' contents and the contract id. The loading state ends in one of two places. showError stops it and shows an error dialog. hideLoading stops it and then starts EssentialInformationsActivity; it doubles as the success signal. The options menu tints its sub-menu icons through a DrawableTints helper. It also routes the logout item to logoutViewController and the contact item to an intent built by loginFactory.

The shared APIs these calls depend on have been renamed. The button now exposes startLoading and stopLoading instead of showLoading and hideLoading. The tint helper is tintWithThemeColor rather than tintWithColorAccent. The controller's named parameter is mail, not email. Logout goes through showLogoutDialog. The login factory builds the contact intent with getHomeIntentForItem. I am mapping each call onto its new name without changing control flow. I'd rather adapt the call sites than add local aliases or wrappers, because the screen has no reason to keep the old vocabulary.

Two renames need more thought than a name swap. The first is that the view's own override is also called hideLoading; that is a CheckInformationView contract method and stays as it is. Only the button call inside it changes, to stopLoading. The second is behavioural. Replacing logout() with showLogoutDialog probably means the user now confirms before being logged out rather than being logged out immediately. That fits the component's intent, but I should check that no other flow here relied on immediate logout. The menu still falls through to the super call after either action. Likewise, I should confirm that tintWithThemeColor still resolves to the accent colour the comment describes, or adjust that comment.

Other activities using these same shared components need the same renames, and I'll grep for the old names. For tests, I want a UI or presenter-level check of three things. First, tapping validate puts the button into loading and submits the on-screen mail as the mail argument. Second, both showError and hideLoading return the button to idle, and hideLoading launches the next step. Third, the logout item opens the confirmation dialog and the contact item starts the contact home intent.